Saving a new inspection record offline twice, before it has a server id, leaves two local copies in the list instead of one. The second save should replace the copy kept by the first, so the device keeps a single, up-to-date record.

Today updateInspectionStationRecord looks the record up with find(details.id, 0). A record not yet started on the server probably has no usable id, so nothing is found. Each save then creates a new LocalInspectionRecord with a fresh date_id from System.currentTimeMillis(), and two offline saves leave two copies. The details object has no memory of which local copy it belongs to. I could match on station or content, but that is fragile. Instead I give InspectionStationRecordDetails a date_id field, 0 until a copy is kept. I pass it to find, and on first store I write the generated date_id back into details before serializing. Serializing after the assignment matters, because otherwise the stored JSON would hold date_id 0 instead of the key. The existing data string computed earlier would carry date_id 0, so the create branch needs its own toJson call.

I still need to check that find matches on id first and falls back to date_id only when the id is absent. The test saves twice offline with no server id and asserts that exactly one local record remains and that its data holds the second content.